The abstract interstitial ad class is named InterstitialAd2, which says nothing about its role as the base that vendor interstitials extend. It should carry a name that says what it is. Every user, including the dice game's jackpot ad, should keep compiling and behaving as before.

In the dice fragment, showJackpotAd fetches a list of InterstitialAd2 from InterstitialManager for the jackpot placement. It releases any previous jackpotAd, takes the first entry and attaches an anonymous InterstitialAd2.InterstitialListener. The class is an abstract subclass of CachedAd, and its "2" suffix hides what it is, so I am renaming it to BaseInterstitialAd. Keeping the old name as a deprecated subclass or alias would leave two names in circulation, and the fetch and holder APIs return lists of the base type anyway, so a clean rename is simpler.

In this fragment the jackpotAd field, the local list type and the nested listener interface reference all move to the new name. Nothing else in the fragment changes: the null check on GameManager ads, the release of the previous ad and the listener callbacks stay the same. Elsewhere, InterstitialManager.fetch, the InterstitialAdHolder load listener, AdHelper, GameView, GameActivity, the result cards, the greeting view and its listener, and DesktopTipsManager all have to switch over in the same step. The rename changes no behaviour, so a full compile plus a quick run of the jackpot ad path is enough to check it.